The creator that rebuilds a media-metadata object from a Bundle (kind 0) is hard to read because the metadata class and the rating class it works with carry short names that say nothing about what they are. Anyone reviewing or debugging this path has to keep in mind what each one means, and the class comment has to explain it. I want these types, and the related rating, track and playback-error types used with them across the project, referred to by descriptive names, with the bundle-reading behaviour left exactly as it is today.

Kind 0 in MultiCreator's fromBundle_2 builds a k_2 through its nested builder a_2. It copies a set of CharSequence fields from keys L through R and several others. It clones the byte array stored under U so the result does not share it with the bundle. It reads the int under n0 as a nullable Integer, so that a missing key stays distinct from a stored 0, and it reads a Uri from V. The nested bundles under S and T are parsed into p_2 ratings through p_2.d.fromBundle_2, but only when the key exists and the nested bundle is not null. Each remaining int or boolean field is copied only when its key exists, so an absent key keeps the builder's default rather than taking 0 or false.

None of that logic is the problem. The trouble is that k_2 and p_2 tell a reader nothing. The javadoc has to say what kind 0 rebuilds, and most lines of the case repeat an unclear name. From how it is used, k_2 is probably the media-metadata type and p_2 the rating base type, so I intend to call them MediaMetadata and Rating. These names line up with the Media3 naming that already shows up in this code, for example PlaybackException in the error-code comments of PlayerEventListener.

I am renaming the types everywhere they are referenced, not adding explanatory comments or a wrapper. Java has no type aliases, so a wrapper would only add a second name for the same thing. Comments would leave each use site as opaque as it is now. I am deliberately keeping the scope narrow. The builder fields (a, b, h, j, k, and so on), the key constants (L, S, n0, and the rest) and the builder's own name a_2 stay as they are. Renaming those too would widen the change a lot, and the type names are where most of the confusion comes from.

This cannot be a change to MultiCreator alone. Everything that names these types has to move with it. Tests that put an int under p_2.c must use Rating.c. Type checks against l_2 and r_2 become PercentageRating and ThumbRating. TaskFactory builds r_2 and reads its g and h keys, so it now uses ThumbRating. DispatchFactory reads track groups and sizes its default arrays from trackGroup.c, which becomes TrackGroup and trackGroup.length, alongside w_2.a_2 becoming Tracks.a_2. PlayerEventListener's e callback and error.c become onPlayerError and error.errorCode. I still need to check that no reference anywhere in the project is left pointing at the old names, because the build will not compile until every one is updated.

The edge cases are exactly the ones the current logic already handles, and they must survive unchanged. A nested rating key that is present but holds null must leave h or i unset. An absent n0 must give a null Integer and not 0. The artwork byte array must still be cloned, and absent primitive keys must keep the builder's defaults. The cast on the nested rating changes from p_2 to Rating, but the object it casts is the same, so nothing should change at runtime.

For tests, the existing rating checks in MediaRulesTest and FactoryRulesTest should keep their current assertions, only under the new names. Kind 0 should still throw on an empty bundle. A rating marker of 1 should still yield a PercentageRating, and a thumb bundle of type 3 should still yield a ThumbRating. I would also like a round-trip test for kind 0 that pins down three things: a missing n0 gives null, a null nested rating leaves the field unset, and the built byte array is a copy rather than the bundle's own array.